The app has two copies of the loading dialog. Most screens import it from one package, and the change-password screen imports a separate class from another. Callers also reach the shared preferences in SessionPrefs through a long, inconsistently named field. I want one loading dialog that every screen uses and a shorter, uniform name for the preferences accessor. This stops the two dialogs from drifting apart and keeps session reads consistent. Category following, notifications, feedback, article operations and version checks must behave exactly as they do now.

This activity imports LoadingDialog from app.dialogs and reads session values through SessionPrefs.getInstance(...).preferences in three places. One read is in onCreate; it reads "followed_category" and throws the value away. The second is markFollowedCategories, which splits the same key on commas and marks matching categories. The third reads "id" before updateCategory, and only when ids.size() is at least 3; otherwise a toast asks for at least 3. The other activities read and import the same way. The change-password screen is the odd one out, pulling its dialog from com.core.app.ui, so the app has two dialog classes.

I'm moving the dialog to one shared common package and renaming the field to the shorter name. A different fix would keep the old field as an alias next to the new one. I'm not doing that, because two names for the same object would invite mixed usage again, and I want the compiler to flag every old caller. For the same reason, the old dialog classes should probably go away rather than stay behind as wrappers.

Behaviour has to stay the same. Keys, defaults of "", the 3-category threshold and the toast text all stay as they are. The discarded read in onCreate stays too, since removing it is a separate decision. The editor field keeps its name; MainActivity still writes through editor. Beyond these files, I still need to search the project for remaining uses of preferences and of both old dialog imports, including fragments and adapters. A test should cover that markFollowedCategories still marks categories from a comma-separated id string and ignores ids that don't match. It should also check that saving with fewer than three selections still only shows the toast.